The article embed tile relies on an unclear set of helpers: a static ViewUtils class for the ripple and horizontal padding, an `app.news.core.ViewIds` holder for view ids, shimmer calls named only `a(true)` and `a()`, and Java-style getters on the embed data. Other news components are moving to shared Kotlin view helpers and the app's own resource ids. This tile should do the same so that readers can see what each call does and the components stay uniform. Its look and behaviour must stay as they are: ripple, padding, loader shown then hidden, title shown.

Today `init()` inflates `article_embed_view`, applies a ripple through `ViewUtils.applyRipple(this)`, sets a click listener that sends an `ArticleEmbedClickEvent`, and pads the view horizontally with `ObsalixNewsApplication.newsContentSecondPadding` through `ViewUtils.setHorizontalPadding`. `bind` starts the loader with `a(true)`, stores the data and listener, and passes a callback to `setAttachment` that calls `a()` on the same `ShimmerFrameLayout`. It then sets the description from `getTitle()`. Ids come from `app.news.core.ViewIds`. The one-letter shimmer methods hide their meaning. The ids and padding helpers also differ from what the sibling views use, so anyone reading across components has to translate between them.

I will switch to the receiver-style helpers in `app.util`: `applyRipple()` on the view itself, and `setHorizontalPadding(...)` with the same padding value. For ids I will alias the app's `R.id` as `ViewIds`, so every `findViewById` call stays as it is. The shimmer calls become `showShimmer(true)` and `hideShimmer()`, which names the start/stop pair the comment already describes. The data access becomes `attachmentId` and `title`, Kotlin property syntax that should resolve to the same getters as before. Keeping the `ViewIds` alias is cheaper and less error-prone than renaming every `findViewById` call. The same migration is needed in `PhotoEmbedView`, `NewsSourceView`, `ClickablePhotoEmbedView` and `PhotoFromGalleryView`. Any other users of the old helpers still need a look.

The order inside `bind` stays the same: the loader is shown before the new data is stored, and hidden only from the attachment callback. The click listener still reads `data` and `eventListener` at click time. A test should check that, after `bind`, the loader is shimmering until the attachment callback fires and then stops. It should also check that the description text equals the embed's title, that horizontal padding matches `newsContentSecondPadding`, and that the view still has a ripple background.